Tapping a link in a session's details can crash the app when the device has no app that can handle that kind of link. The same crash can happen elsewhere the app opens external links: treasure hunt details, the general activity, and the shared URL helper. Instead of crashing, the app should quietly ignore the link and log that nothing could open it.

In AgendaSessionDetailsFragment there are two link-handling paths. Both end in the same step: they build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK, and call generalActivity.applicationContext.startActivity. One path comes with a comment explaining the flag. The other is the else branch that parses the url. If no installed app can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each of those calls in a try that catches exactly ActivityNotFoundException and logs through MycLogging.logDebug. Both callbacks still return true, so the link is treated as handled either way.

I could check resolveActivity first. On newer Android versions that check probably needs package-visibility declarations, so catching the exception is simpler and more dependable. I'm catching only that one exception so that other failures still surface. The same pattern repeats in AgendaTreasureHuntDetailsFragment, GeneralActivity and Utils.openURL, so I'll change them all together and import ActivityNotFoundException in each. A test should check that an unresolvable URL scheme leaves the fragment running and the handler still returns true.